When a theorem's Java statement names a package and class the unit doesn't have, loading new theorems brings up a "Try again?" dialog. That dialog should name the real cause, such as "classify-name: z should be a package but is not.", and it should not show raw font tags. A long message should not push the dialog's buttons off the screen.

In TextParser, the Java statement of a theorem is analysed through Fullcontextjstatement(...).jprestm2kiv. When the analysis fails, it throws a Usererror whose errorstringlist carries font-tagged markup meant for the rich display. The parse-error text shown in the confirm dialog is plain text, so I catch Usererror there and pass it to err. I join the strings with lformat and strip every font tag with a regex that matches both opening and closing tags. This keeps the cause intact and goes through the normal parse-error path, so the existing "Try again?" confirm flow still works. I don't change how Usererror is rendered everywhere, only at this spot. Because the messages can be long, readConfirm in MainWindow now wraps any text larger than two-thirds of the screen in a scroll pane, so the buttons stay reachable.

The test extends JavaBackendTest. It writes a sequents file with a lemma whose statement calls z.B.m(), where z is not a package. It then sends LoadNewTheorems and takes the first ReadConfirmEvent. It answers with ConfirmNoCommand and asserts that the text contains the classify-name cause and no "<font".